In WebConexion.doInBackground, the local flag returned as the task's result is named fallo ("failure"), but it is true when the request succeeds and false when an exception occurs. Anyone reading the code is misled about what the Boolean result means. The name should match the meaning without changing behavior.

Right now doInBackground starts the flag fallo at true and sets it to false only in the catch block, before disconnecting the connection and recording the error. It then returns that flag. So the value is really "succeeded", and the name says the opposite. Whoever handles the result, probably in onPostExecute or a listener, could easily invert the check by trusting the name. I'm renaming the flag to exito and keeping its values as they are, rather than renaming and flipping the logic. Flipping would change the meaning of the returned Boolean for every caller, and callers probably depend on true meaning success.

While I'm here I'm joining the split declaration and assignment of postData into one line. That is purely cosmetic. I'm also dropping the redundant parentheses around the return value. Behavior stays identical, so there is nothing new to test. A check that a failed connection still yields false and a completed request yields true would confirm nothing shifted.